The email OTP verification screen leans on references that are hard to trust. Its cancel button id comes from the payment library's resources instead of the app's own. Its network check uses a different helper method from the other verification screens. After a successful check it closes the task through a call whose meaning is unclear. The screen should use the app's own id, the same connectivity check as its sibling screens, and a plainly named call that closes every earlier screen once verification succeeds.

Right now `cancelButton` is found with `com.stripe.android.R.id.cancel_action`. That ties this screen to an id defined in a third-party library. If the library renames or drops that id, or the id doesn't match the view in this layout, the lookup can quietly return null. I'll switch it to the app's own `R.id.cancel_action`, but I still need to check that the layout this activity inflates really declares that id. `sendRequest` checks connectivity with `NetworkUtils.isNetworkAvailable`. `RiderVerifyEmail` now uses `NetworkUtils.isNetworkConnected`, so I'll use the same check here. I should confirm that method exists with a Context parameter and returns a boolean.

On success the code sends the "finished_activity" broadcast and starts `mainIntent`. It then calls `androidx.core.app.a.o(...)`, which is unclear. The intent is plainly to close the whole task so no verification screen stays on the back stack. `ActivityCompat.finishAffinity` says that directly and already handles older API levels. That makes it better than copying the manual `Build.VERSION.SDK_INT >= 16` branch used in `ProfileDeleteActivity`, and it matches what `RiderVerifyEmail` now does. The order stays the same: broadcast, start the activity, then finish the affinity. A test should check three things. First, after a successful response the main screen is launched and this activity finishes. Second, the cancel button resolves to a non-null view. Third, when there is no connectivity, no token request is made.